The view binding classes look up view ids through R.ViewIds (for example R.ViewIds.textview_diversity). They need to use the standard R.id ids instead, so the bindings resolve against the real generated resources and the project compiles and binds correctly.

Right now the DiversityItemViewHolder binding looks up textview_diversity and button_diversity through R.ViewIds. The same id is passed to findRequiredView and castView. The other binding classes follow the same pattern, and one of them even imports R.ViewIds directly. The ids the layouts declare are probably reachable as R.id. I still need to check whether a ViewIds class really exists in R. My fix is to point every lookup at R.id and leave the rest of the binding logic alone: the field assignments, the kept diversityButtonView, and the debouncing click listener. I could add an alias class, but that would just keep the unclear indirection around.

This has to be applied across all the _ViewBinding classes together. Where a file imports R.ViewIds, that import goes and references become R.id. A test should inflate each layout, bind it, and check that every required view resolves without throwing, to the expected type, and that clicks still reach the handlers.